The diet analysis screen can crash while tallying nutrients. This happens when a diet record has no matching food entry, or when the matching food has a calorie value of zero or none at all. It can also crash if the loading indicator is gone when the result comes back. Records like these should be skipped, and the screen should still show its chart and end its loading state without falling over.

In computeNutrients I parse foodMap.get(record.getUserId()) without checking it, so a record whose id has no food entry hands null to JsonUtils.parseJsonObject. What that returns needs a look, but the next food.optDouble would fail on a null object. Even when a food is found, its "calorie" can be missing or zero. Then ratio becomes kcal * 100 divided by zero, an infinity or NaN that spreads into protein, fat and carb. The only guard today is kcal >= 0.01f, which only checks the logged calories. I'll look up the JSON string first and parse it only when it is present. I'll read the food's calorie once into a local that falls back to 0. Then I'll require both kcal >= 0.01f and foodKcal > 0 before scaling, and reuse that local as the divisor.

I could catch the failures instead, but a plain precondition keeps bad records out of the sums without hiding other errors. In the event handler, loadingView is used on both the success and failure paths. It is probably unset at times, maybe when the view is torn down before the event arrives. So I'll wrap both setStatus calls in a null check. The note parse stays unguarded; that is separate. Tests should cover a record with no food entry, a food with calorie 0 or missing, and a normal record whose totals stay as before.